The RenriDex collector screen's view model is out of step with the rest of the app. It still decides its state from an older access use-case enum (open gate, send push, initialize websocket). The access result now describes an attempt as login, sign or sign digest. The screen state types and the saved-state helper it relies on have also moved on. The collector should branch on the current use cases, use the shared collector state types, and keep its state across process recreation the same way the other screens do. Until then it is tied to outdated models and will drift further.

Today RenriDexCollectorViewModel keeps its UiState in a property delegated through the getState helper, backed by the SavedStateHandle, starting at CollectorModelInitial. It mirrors that into a MutableStateFlow. When a RenriDex arrives, it switches exhaustively over AccessUseCase2: OPEN_GATE goes to Ready, SEND_PUSH to Failed, INITIALIZE_WEBSOCKET to Loading. Otherwise it logs an error and goes to Idle, and resetState also goes to Idle. UiState comes from RenriDexCollectorContract. The states are referred to as bare singletons.

The problem is that the use case on the access result is now a three-value enum of LOGIN, SIGN and SIGN_DIGEST in app.auth.result. The view model should switch on that. A project type of the same simple name is already imported from app.access, so I'll import the app.auth.result one under an alias, RenriDexType, to keep the when readable. The collector states live in renridex.collector.jobs and are reached through INSTANCE, so Ready, Failed, Loading, Idle and CollectorModelInitial all need that. I'll alias the state type there as UiState so the property and flow declarations stay as they are.

For saved state, other view models move to the extension-style savedstate helpers. SummaryViewModel uses saved, and ProfileViewModel imports savedState. I'll switch to savedStateHandle.savedState(CollectorModelInitial.INSTANCE) and not keep getState alive just for this screen. The when stays exhaustive with no else, so a fourth use case fails to compile instead of falling through silently. The comment should name the new type. The mapping keeps the same three outcomes in the same order: LOGIN to Ready, SIGN to Failed, SIGN_DIGEST to Loading. Whether that pairing is what the screen really wants probably still needs a look with whoever owns the flow.

A test should pin the mapping from each of the three use cases to its state. It should also cover that a missing RenriDex and resetState both leave the flow at Idle. Finally, it should check that a fresh SavedStateHandle starts at CollectorModelInitial and a restored handle returns the saved state.